After a successful face detection, the web face detector starts detecting again immediately. The wanted behaviour is for detection to rest for 10 seconds after each success and then resume on its own. Face-lost handling and later captures should work again once it resumes.

Today, when detection succeeds, the completion callback clears currentFaceDetectFrame and calls onFaceDetectSuccess. It then calls startDetector straight away, because the detector stops itself on completion. The effect is that detection runs back to back. I want a pause instead: detection stops and then comes back 10 seconds later. I'll call stopDetector explicitly and schedule startDetector with AndroidSchedulers.mainThread().scheduleDirect for 10000 ms. The detector is started from the main thread elsewhere, so resuming there keeps it on the thread it expects, rather than restarting from a background timer. The Chinese comment I'll put above stopDetector says the same thing: stop detection and re-detect after 10 seconds.

There are edge cases. During those 10 seconds, a lost face goes unnoticed, so the tips text stays on the detecting message. A capture started in that window waits for detection to resume before it gets a frame. The scheduled restart is probably not disposed if the page closes before it fires, which still needs a look.

The test has to be reordered to match. It should pin three things. First, hiding the face more than a second after a success leaves the detecting tips in place. Second, after idling the main looper for 10 seconds, a face missing for more than a second shows the exception message and the WebFaceDetectorExceptionDialog. Third, the overlapping captures onFace2 and onFace3 still each answer their own callback.